The join screen's setup code is full of bare numbers that hide what it does. There is a -1 in the permission check, 21 for the SDK gate, 0 for the status bar colour, 0x00000400 | 0x00002000 for the system UI flags, and a trailing 0 on every setTypeface call. Nobody reading it can tell which permission result, API level, window flag or font style is meant without looking each value up, and lint can't reason about them either. The screen should behave exactly as it does now, but every one of these values should read as the Android constant it stands for. Sibling activities should be brought in line the same way.

Right now JoinActivity gets through onCreate and applyStyles almost entirely on literals. The permission gate compares checkSelfPermission against -1 and calls setupScreen when the result isn't -1, otherwise it requests the permission with code 1000. applyStyles checks android.os.Build.VERSION.SDK_INT >= 21, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour to 0, and ORs 0x00000400 with 0x00002000 into setSystemUiVisibility. It then applies asset fonts to about two dozen TextViews, each with style 0. The code works, but the intent of each call is opaque.

Every literal has a framework constant with the same value. -1 is PackageManager.PERMISSION_DENIED. 21 is Build.VERSION_CODES.LOLLIPOP. 0 as a colour is Color.TRANSPARENT. 0x400 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A style of 0 is Typeface.NORMAL. So I can swap names in without changing any runtime value, which is the point: this is a readability pass, not a behaviour change. I need imports for android.content.pm.PackageManager and android.os.Build. Color, View and Typeface are already imported. Once Build is imported, the fully qualified android.os.Build reference in applyStyles can become just Build. I still need to confirm that nothing else in the package is named Build, though I don't expect a clash.

I'm keeping the permission check as "!= PERMISSION_DENIED" rather than rewriting it to "== PERMISSION_GRANTED". checkSelfPermission only returns those two values, so both forms are equivalent. Keeping the existing shape keeps the branch structure obviously identical. I'm also leaving the deprecated setSystemUiVisibility call and the rest of the window setup alone. Moving to WindowInsetsController or the WindowCompat helpers would be the modern route, but it changes code paths per API level, and that deserves its own review.

One edge worth noting: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23, while the gate is LOLLIPOP (21). The raw 0x2000 was already set on 21 and 22 devices, where the system ignores the unknown bit, so the runtime result doesn't change. With the constant named, though, lint will probably start warning about it. I'll accept that warning rather than add a second version check, because adding one would be a behaviour decision and this pass is purely cosmetic. The other literals that remain in applyStyles, such as the 360 and 0 passed to styleButton, the 13 corner radii and the 7f text sizes, are app-specific values with no framework constant, so they stay.

The same cleanup is happening elsewhere. ReferActivity and ProfileActivity get Typeface.NORMAL in place of 0. One footer in ReferActivity uses 1, which becomes Typeface.BOLD, not NORMAL, so I have to map each value individually instead of doing a blind search-and-replace. RsDetailsActivity, RsResultActivity and RsLeaderboardActivity switch their SDK gate from 21 to LOLLIPOP. Other activities probably have the same patterns and still need a look so the codebase ends up consistent.

There's no new logic to exercise, so the test's job is to pin down equivalence. A small unit check could assert that each constant equals the literal it replaces: PERMISSION_DENIED is -1, LOLLIPOP is 21, TRANSPARENT is 0, NORMAL is 0, BOLD is 1, and the two View flags are 0x400 and 0x2000. Beyond that, the build and lint should pass, and a manual run should confirm that the join screen still shows a transparent status bar with dark icons, that fonts render unchanged, and that the permission prompt still appears when the permission is missing and is skipped when it is granted.